The dialog constructors for ListDialog and GroupAddDialog are given their text alignment as bare numbers (3, 17), in the product add screen and in several other activities. A reader can't tell from the call what the number means, and a mistyped value would pass unnoticed. Each call should make the intended alignment obvious at a glance, with no change in how the dialogs look.

In this activity, showCategoryDialog and showProductSpecDialog each build a ListDialog with the title, then the literal 3, then the listener. On Android, 3 is the value of Gravity.LEFT, so the argument is plainly a gravity. In other activities GroupAddDialog gets 17, which is Gravity.CENTER. I'll swap these literals for the named android.view.Gravity constants and add that import wherever it's missing. Because the integers stay the same, behaviour doesn't change. I'm doing this rather than adding overloads or enum wrappers to ListDialog, since the constructor already takes a plain int and the framework constants already name these values.

The same literal shows up in ProductEditActivity, ProductAddActivityLanlan, ProductToGroupActivity and GroupListActivity, so I'll update all of them together. GroupListActivity probably needs a look to confirm Gravity is already imported there. No behaviour test is needed. A build plus opening each dialog is enough to confirm the items still left-align and the group dialog stays centred.